The time grid in the calendar layout is still a plain `CalendarGridView`, while the date grid below it is already a `CalendarGridViews`. Because of this, the two grids behave and lay out inconsistently. The time grid should be the same kind of view as the date grid so they match.

Right now `CalenderLayout` has two different grid types. `mTimeGridView` is declared and cast as `CalendarGridView` when looked up by `R.id.time_gridview`. `mGridView` is declared and cast as `CalendarGridViews` when looked up by `R.id.calendar_gridview`. I want the time row to behave like the date grid, so the simplest fix is to give `mTimeGridView` the same type as `mGridView`: I change both the field declaration and the cast. I don't add extra handling to the old class, because that would leave two grid implementations to keep in sync.

The cast has to match the view the layout XML inflates, so the XML element for `time_gridview` probably needs to change to `CalendarGridViews` too. If it doesn't, `findViewById` returns the wrong type and the cast throws. I still need to check any calls on `mTimeGridView` elsewhere in this class against the newer class's API. A test should inflate the layout and confirm that the cast succeeds and the time grid renders.